Every generated event class, such as SocialMediaCreateNewFacebookPageFailed, types its ignored second constructor argument with its own one-off marker class. That clutters the code with throwaway types. All events should share Kotlin's standard constructor marker type instead. Behaviour stays unchanged.

Today SocialMediaCreateNewFacebookPageFailed has a constructor taking Properties plus a SocialMediaCreateNewFacebookPageFailedMarker. It ignores the marker and delegates to this(properties). BrandClicked, SkusItem, CameraOpened and the rest follow the same pattern, each with its own marker class. The marker only exists to tell this overload apart from the one-argument constructor, so a separate class per event adds nothing. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for this role. Switching the parameter type and the import in every event class keeps the overload distinct and leaves the body untouched.

Callers that pass a specific marker instance, or that pass null, probably need a look, since null is the usual value for this marker. The kotlin stdlib also has to be on the classpath for these classes. The old marker classes can probably go once nothing references them. A test should check that constructing with a null marker yields the same properties as the one-argument constructor.